PackageCategorizeService's response check is typed against a different HTTP response class from the one ApiCallback and the other callbacks are moving to. The project needs every onIntercept implementation on one HTTP library so the service matches the interface and keeps compiling.

Right now PackageCategorizeService imports com.net.http.client.HttpResponse2. Its onIntercept takes that type, accepts only status 200 from getStatusCode(), and otherwise logs "HttpResonse Error, Return code : " plus the code through Logger.logError and returns false. ApiCallback is changing its onIntercept parameter to com.github.kevinsawicki.http.HttpRequest. The other callbacks and SponsoredItemsDownloader are switching at the same time, so this service's override would stop matching the interface.

The fix is to take HttpRequest and read the status with code(), in the same way SponsoredItemsDownloader does. I'll keep the accept-only-200 rule and the log text as they are. I could wrap the check in a catch for HttpRequestException, as some callbacks do, but that would change behaviour, so I'm leaving it out. A test should check that 200 returns true and that any other code returns false and is logged.